Across the listener-teardown methods of several calculated-column and form classes, the null checks cast the looked-up element to a table type before comparing it to null. The cast does nothing and clutters the guards, and it likely draws redundant-cast warnings. Clean these guards up without changing teardown behaviour.

In unregisterListeners, each guard looks up "LA1_TblLiegenschaftenP" and casts the result to Table only to compare it with null. The comparison works the same on an uncast reference, and casting null always succeeds, so the cast in the condition adds nothing. The same pattern repeats in many sibling classes with other tables and columns, in methods named detach, disconnect and removeDependencies, one of which casts to TableElement instead of Table. I'll clean them all up the same way.

I'll keep the cast on the receiver, because removeListener and removeColumnListener need the table type. Rewriting each guard to look the element up once into a local would be tidier, but it's a bigger edit across many files. Behaviour is unchanged: a missing table is still skipped, and a non-table element still fails at the receiver cast as before. The checks are compile-time, plus probably confirming the redundant-cast warnings go away. No new test is needed, though existing teardown tests with the table absent should still pass.